The edit-profile feature's dependency wiring still asks its parent for a "photo saver". What the feature actually gets through that dependency and passes to its presenter acts as a navigator. The parent dependency should be named and typed for what it provides, so the graph reads truthfully and stays maintainable.

EditProfileComponent.Builder takes core, data and network components plus a parent through setParentComponent(PhotoSaverProvider). The generated component calls parentComponent.photoSaverFactory() and hands the result, together with the presenter module and activity, to EditProfileProvider.provideEditProfile. The PhotoSaver it gets back becomes the first argument of EditProfilePresenter. ActivityComponent fulfils the role by extending PhotoSaverProvider. The name no longer matches the role, because the presenter is given a navigator-style collaborator. I want the parent interface itself renamed, not only documented, so that callers see the real contract.

My plan is to introduce a provider interface that exposes editProfileNavigatorFactory() returning EditProfileNavigator.EditProfileNavigatorFactory. I will switch the builder signature and the class doc to it, update the generated component's fields, builder checks and private provider method, and make ActivityComponent extend it instead. EditProfileProvider's return type and the presenter constructor probably need matching updates, along with whatever implements the old factory method. A compile of the graph, plus a test that the presenter is built with the navigator from the parent factory, pins this down.